The binding holder classes, including RecentSearchItemBinding2, extend u0.p_2, a base class with an unclear name, instead of the standard androidx data binding base. They should be real ViewDataBinding subclasses, so the data binding library and its tooling can treat them as ordinary generated bindings.

Today RecentSearchItemBinding2 extends u0.p_2. Its constructor takes the view first and the binding component second, then calls super(0, view, bindingComponent). The other holders follow the same super call pattern. Each passes an int first: 1 for SingleIconBinding, 5 for DetailBaseBinding, 3 for ImageListBaseBinding, 2 for RecyclerBaseBinding3, and 0 for the rest. As I understand it, ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). Moving to it therefore means reordering the super call while keeping each integer exactly as it is. If a count drifts, the observer slots no longer match what subclasses expect. RecentSearchItemBinding2 passes 0, like the holders with views only.

I am keeping the unusual (View, Object) parameter order on this class's own constructor. Subclasses probably call it that way, and flipping it would silently swap two arguments whose types both accept a View. Only the super call changes. Other subclasses and any code still referring to u0.p_2 need a look, to decide whether that class can go away. A test should check that the binding is a ViewDataBinding and that getRoot returns the view passed in. It should also check that recentSearch starts null.